The Encoding enum builds its lazy serializer from an inline lambda that calls kotlinx's internal EnumsKt helper directly. Other serializable types get their lazy values from the shared ResourceRegistry. Encoding should follow that same pattern, so serializer creation stays in one place and its behaviour does not change.

Right now the static initializer of Encoding hands LazyFactory.lazy a lambda under PUBLICATION mode. The lambda calls EnumsKt.createSimpleEnumSerializer with the serial name "io.lanvira.wallet.walletApi.rpc.ethereum.Encoding" and values(). That is the only spot where this enum touches the internal kotlinx API. Elsewhere the project routes lazy descriptors through ResourceRegistry, a switch-based factory picked by an integer index (AnalyticsResource uses index 0, for example). I want Encoding to pass a ResourceRegistry with its own index, 27, and to drop the EnumsKt import in favour of app.resources.ResourceRegistry.

The registry is the real dependency, so case 27 still needs a look. It has to return the same simple enum serializer, with the same serial name and values() in declaration order. If it doesn't, wire formats break quietly. PUBLICATION semantics stay as they are: racing threads may each compute the serializer, but only one value is published. A test should check that Encoding's serializer has the exact serial name and the full list of entries in order, and that repeated access returns the same instance.